The AWS-themed previews on the provider search screen (loading, error, empty query, no matches and results) refer to a wallpaper preset that the Compose preview tooling probably does not offer. They should point at the tooling's actual green-dominated example wallpaper. Then these previews build and render with the intended green, wallpaper-derived colours, and the AWS look of the screen can be checked in the IDE next to the Money Pro previews.

Today the five AWS previews in this file (LoadingAWSPreview, ErrorAWSPreview, EmptyQueryAWSPreview, NoMatchesAWSPreview and ResultsAWSPreview) each carry `@Preview(showBackground = true, wallpaper = Wallpapers.GREEN_DOMINATION)`. As far as I can tell, the `Wallpapers` object in the preview tooling names its green preset `GREEN_DOMINATED_EXAMPLE`, and `GREEN_DOMINATION` is probably not a member at all. If so, these annotations fail to resolve and the whole set of previews breaks, not just the AWS ones. The Money Pro previews above them, such as ResultsMoneyProPreview, are in the same file and are affected too. The fix is to point each of the five annotations at `Wallpapers.GREEN_DOMINATED_EXAMPLE`, keeping `showBackground = true` and every `ProviderSearchPreview` argument exactly as it is.

I considered dropping the wallpaper argument, or switching to a fixed `backgroundColor` the way the new getting-started and price-info preview annotations do. But the wallpaper is probably there to drive dynamic colour for the AWS theme, so a plain background colour would not show that theme faithfully. Renaming the preset keeps the intent and is the smallest change. I still need to search the rest of the project for other uses of `GREEN_DOMINATION` and correct them the same way. A clean build that compiles these previews is the real check. If screenshot tests cover them, they should render the five AWS states on the green-dominated wallpaper.